Helper classes for the group nickname screen and group dynamic screens have to cast `activity.binding` to a concrete binding class every time they touch a view. This is noisy, and it would break quietly if the binding changed. The helpers should use the activity's binding directly, with its real type, so these casts go away.

Today `GroupNickNameSetCallback.onSuccess` reads the nickname through `((GroupNicknameSetBinding) activity.binding).nicknameEdit`. `GroupNickNameTextWatcher` repeats the same cast for every `tvSave` update. The reply listeners do the same with `ActGroupDynamicBinding` and `ActGroupDynamicDetailBinding`. The field is probably declared with a general binding type, perhaps in a shared base activity, so each caller has to downcast. That spreads type knowledge across every helper, and a wrong cast would only fail when it runs.

I would rather give each activity a `binding` whose declared type is its specific binding class, maybe through a generic base activity. Then `activity.binding.nicknameEdit` and `activity.binding.inputEdit` compile without casts. The work is in the activities and their base class, which I still need to check. After that, every helper that casts must lose its cast. Behaviour should not change. A compile that passes after the casts are removed is the main check. A quick run of saving a nickname confirms the text is still read from `nicknameEdit`.